The float-button getters on the grid and limited-time list views have generic names like getTopBar, getHeaderLayout, getTitleView and getBottomLayout. These hide what the views actually are: the tab's shared float buttons, the "row / total" counter and its two numbers, and back-to-top. A reader has to check a comment to follow the mapping, and a 9.9 list wired getTopBar to its empty layout. The getters should carry names that say which float view each one returns.

Today showFloat in GoodsGridPresenter does four things. It treats getTopBar as the float-button container and shows getHeaderLayout as the "row / total" block. It writes the current row into getTitleView and the total into getSubtitleView. It toggles getBottomLayout by pastFirstRows. The back-to-top handler hides getBottomLayout after scrolling to position 0. The mapping from these generic names to real views lives only in the GoodsGridView comment, and implementations drift. The 9.9 presenter maps the top bar to getRelativeEmptyLayout and the header to getLinearEmptyLayout, which probably aren't the float views at all. RoundListView repeats the same pattern with getHeaderLayout, getHeaderLinearLayout and getFooterLayout.

I'm renaming the interface methods to match the names the news and limited-time fragments already expose: getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. That way each implementation becomes a plain pass-through and the explanatory comment can shrink. I could keep the old names and just fix the comments, but the 9.9 wiring shows comments aren't enough. The logic stays as it is: the same null and isShown guard, and the same visibility conditions. Every implementer has to change with it: both grid interfaces, the today fragments, the DDQ list fragment, IndexListPresenterImpl and the 9.9 presenter, whose click-listener lookup also moves to the to-top view. A test should check that the 9.9 list's counter and back-to-top now update the tab's float views rather than its empty layouts.